Code that injects the push notification repository abstraction cannot be built, because the dependency graph has no binding for that interface. Its implementation needs to be reachable through the interface, so consumers stay decoupled from the concrete class and Dagger can resolve the dependency.

CommonModule is a Dagger/Hilt object module. It already exposes several repositories and handlers by taking the concrete Impl as a parameter and returning it as the interface, for example providesPushNotificationMigrationHandler. PushNotificationRepository and PushNotificationRepositoryImpl are not bound yet, so anything asking for the interface fails to resolve. I'll follow the same pattern: a @Provides function that takes PushNotificationRepositoryImpl and returns it as PushNotificationRepository, plus the two imports. I'm marking it internal since the binding only concerns this module's wiring.

I'm not switching to @Binds. That would need an abstract module, and this one is an object with @Provides functions, so mixing styles here isn't worth it. It does mean PushNotificationRepositoryImpl needs an @Inject constructor, which I still need to check. Whether the binding should be scoped should match how the migration handler is provided. A simple test should confirm the graph compiles and that injecting the interface gives back the Impl.